The call-handling code still refers to the old `call.CallModule` type even though the core's `callModule` field and the rest of the call stack now sit in the `app.call2` package. The contact-info and list-management callbacks should use the current call manager type, so that this file stays in line with the relocated class and builds.

In the list-management response handling, two branches fetch `((CoreListener) msgStore.listener).core.callModule`. One is the state 4098 failure path and the other is the results path. Both store it in a local typed as `CallModule`, imported from `call.CallModule`. They then lock `callModule.activeChannels`, copy it into a `CallInstance[]`, and iterate outside the lock. The call class now lives in `app.call2` as `CallManager`. Other places such as `LowerLayerTask` and `GroupCallTracker` are moving to it as well. So the old import and local types no longer match what `core.callModule` holds, and that probably breaks compilation.

I'll drop the `call.CallModule` import and type both locals as `app.call2.CallManager`. I'm writing the name fully qualified to match how `LowerLayerTask` does it, even though other `app.call2` classes are imported by name. The locking and copying of `activeChannels` stay exactly the same. Only the declared type changes, so there is nothing new to test beyond a build. A regression check could still confirm that a 4098 status and a results response each walk the active channels as before. I still need to search for any other leftover `CallModule` references.